Several methods in the photo editor screen use local variables and parameters whose names say nothing about what they hold. Examples are `p1` for a process, `e2` for an exception, an all-caps `PAINT` for an ordinary local, `finalBitmap_SRC`, and `paramContext` and `paramString` in the asset loader. These names make the code harder to read and review. The same problem appears in the filter screen. We want the names to state plainly what each value is, in normal Java style. Behaviour must stay exactly the same: no change to logic, signatures or output.

In this activity, `isOnline` runs a ping through `Runtime.getRuntime().exec` and keeps the result in `p1`. The bitmap-to-file writer catches `IOException` as `e2`. `createPaintForMask` builds a DST_IN `Paint` in a local declared `final` and named `PAINT`, which reads like a constant but is not one. `savefinalImage` takes `finalBitmap_SRC`, puts it in `MyApp.getInstance().photobitmap` and compresses it to JPEG. `getBitmapFromAsset` takes `paramContext` and `paramString` and opens the asset from them. All of this works. The names are just generic or misleading, and every reader has to work out what they mean.

The fix is plain renaming: `process`, `e`, `paint`, `finalBitmap`, and `context` with `path`. I pick names that match how the value is used, which keeps the renames small and easy to check. I'm not restructuring anything, for example wrapping the stream in try-with-resources or pulling the ping check into a helper, even where that might help. Mixing those in would make a pure readability change hard to verify.

The edge cases are scoping and shadowing. I need to check that `e` doesn't clash with another `e` in an enclosing scope of that method. I also need to check that `context` in the static `getBitmapFromAsset` doesn't collide with anything, though it's static, so it can't hide the activity's own instance. Inside `savefinalImage`, `finalBitmap` should not shadow a field of that name. I'll look at the class fields to confirm that. Dropping `final` from the paint local changes nothing, since it is never reassigned. Only parameter names change, not signatures, so callers of `getBitmapFromAsset` and `savefinalImage` need no edits.

In the same pass I'm tidying `PhotoFilterActivity`: `adsremove` becomes `admobBanner`, `po` becomes `position` in `filterItemCall`, and `str` becomes `message` in `getLoadingDialog`. There is nothing new to test. The existing checks should still pass: the online check returns based on the ping exit code, the saved JPEG and `photobitmap` still hold the same bitmap, and assets load as before. The main check is that the project compiles cleanly with no new shadowing warnings.